The slide-out menu fragment uses field names that hide what they hold. personalLayout1 and personalLayout2 are known only by their trailing digits, plus a comment, to be the signed-out and signed-in panels. The chat-push row is called chartPushLayout, as though it concerned charts. The login flag is read into a variable called isLogin even though it holds an integer state, not a boolean. newInstance keeps a throwaway local. Please rename these so the code reads correctly, and keep behaviour, layout ids and preference keys exactly as they are. This is part of a wider naming cleanup across the app.

Today refreshState reads "login_stat" from preferences into isLogin and compares it with 2. When it equals 2 it hides personalLayout1 and shows personalLayout2, the logout button and chartPushLayout. Otherwise it does the reverse. onViewCreated binds personalLayout1 to R.id.personal_layout1, personalLayout2 to R.id.personal_layout2 and chartPushLayout to R.id.chart_push. Nothing is broken. The problem is that a reader has to lean on the Chinese comments 未登录 and 已登录 to know which panel is which, and "chart" looks like a typo for "chat". The toggle beside that row is already called chatPushToggle, so the layout's name disagrees with its own control.

I'm renaming by meaning: signedOutLayout and signedInLayout for the two panels, chatPushLayout for the row, and loginState for the local variable, because it holds an int compared against 2, not a yes/no. The comments can stay, since they still describe the fields. newInstance becomes a plain return new SlideFragment(), the same simplification made elsewhere in this cleanup. I could rename the XML ids too (personal_layout1, chart_push, chart_push_toggle), but that reaches into layout files and probably other references. I'll leave them and keep this a Java-only change with the resource bindings unchanged. The "login_stat" key also stays as it is, because renaming it would orphan values already saved on devices.

The main risk is a missed reference. The fields are package-private, not private, so some class in the same package may touch personalLayout1, personalLayout2 or chartPushLayout directly. The PushCheckedListener and ChatPushCheckedListener helpers take this fragment as a constructor argument and are prime candidates. I still need to search the package for the old names before I'm done. The compiler will catch any I miss, but I'd rather find them on purpose. The visibility logic, the comparison with 2, and the order of the findViewById calls must stay exactly the same. This is a rename, not a change to behaviour.

The rest of the sweep is the same kind of cleanup in other files. The notifactionId spelling in the push receiver gets fixed, and short names like b, f, mWs and cook are expanded. Helper and presenter variables that actually hold Preferences get renamed, and a few redundant locals and casts are dropped. None of these should change behaviour either.

No new unit test is really needed for a rename, and a successful compile is the main check. If the slide menu has a UI test, it should confirm two things. With login_stat set to 2, the signed-in panel, logout button and chat-push row are visible and the signed-out panel is gone. With any other value, the reverse holds. That confirms the renamed fields are still bound to the same views.